DatabaseFactory, which builds the CommerceDatabase binding, depends on classes in the packages `fl` and `vm`, whose names and purpose are unclear. It also calls an opaque `Preconditions.e`. It should rely on the standard Dagger and javax.inject types, like its sibling factories, so it is readable and consistent.

Right now DatabaseFactory implements a `Factory` from package `fl`, takes its Context through a `Provider` from package `vm`, and passes the module's `provideDatabase(context)` result through `Preconditions.e`. The intent is a not-null check on a provides method, but the names make that hard to confirm. The other factories (cache, HTTP client, DAO, repositories, locale and token providers) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and those with provider inputs also to `javax.inject.Provider`, so this one has to match or the generated graph won't type-check.

I'll switch the imports and call `Preconditions.checkNotNullFromProvides`, and update the comment to match. I'm not renaming or reshaping the class, because its `create` and `provideDatabase` signatures are used by the component. A test should check that `provideDatabase` returns the module's database unchanged. It should also check that a null from the module is probably rejected with a NullPointerException rather than handed out.